Sorting hotel search results by distance relies on a generic distance helper whose unit is not explicit, and that helper is moving to unit-specific variants. The comparison should use the explicit-unit call so hotels still sort nearest-first from the requested point.

Today `compareByDistance` computes each hotel's distance from the request's latitude and longitude with `GeoDistance.distance` and orders the two with `Double.compare`. The unit of that call is not stated at the call site. As the geo helpers move toward unit-named methods, I want this comparator on the miles variant, `GeoDistance.distanceMiles`. Whether the old unnamed method is going away still needs a look across the project.

Both sides of the comparison use the same function. Any unit that is a positive constant multiple of the other gives the same ordering, so the sort result should not change. This is a straight swap of the two calls, not a wider rework of the comparator. The method's comment still requires `requestParams` to be set, and I leave that precondition alone. A test should check that a list of hotels at known coordinates comes back nearest-first relative to the request point, and that equal distances compare as zero.